When the app is launched under Robolectric, the content providers declared in its manifest never start, although on a real device they start with the process. Code that relies on them at startup then fails or behaves differently in tests. Launching should start every manifest provider, as Android does.

The launch helper currently asks the package manager for the app's PackageInfo with GET_PERMISSIONS only. It grants the requested permissions through shadowOf(app), then starts the activity and follows up to five hops. Nothing starts the manifest's content providers. Robolectric leaves provider creation to whoever hosts the app, so any provider that initializes things or serves an authority is simply absent.

I will add GET_PROVIDERS to the same getPackageInfo call. Then, before starting the activity, I will go through info.providers and build each one with Robolectric.buildContentProvider, using Class.forName on the provider name narrowed to ContentProvider. I will call create(provider) and pass the ProviderInfo itself, so the authority and other manifest attributes register the way they do on a device. Reading the list from the manifest keeps this generic and avoids hardcoding particular provider classes. Class.forName adds checked exceptions, so I still need to confirm that the method's throws clause covers them. A test should check that a manifest-declared provider exists and answers its authority once the activity is up.